The connect timeout for a request is decided in two places: once when the connection is opened and again later when request properties are applied, using a value stored on the call object. This is fragile, and a caller's timeout can probably be overwritten by the 2-second default on any path that does not record it first. Each connection should get the caller's timeout, or 2 seconds when the caller passes -1.

Right now `execute` copies the timeout into the `connectTimeout` field before calling `openAndExecute`. That method sets the connect timeout on the `HttpURLConnection` or `HttpsURLConnection` only when the timeout is not -1. Later, `applyRequestProperties` sets a 2000 ms read timeout and sets the connect timeout again from the field, falling back to 2000. The value the connection ends up with therefore depends on hidden state. If `openAndExecute` is ever reached without the field being set first, a real timeout is replaced by 2000. The field is also mutable state on what should be a one-shot call, and it adds little.

I'll make `openAndExecute` the single place that decides the connect timeout. Both the http and https branches will set `timeout != -1 ? timeout : 2000` right after opening the connection. The field goes away, and so do its assignment in `execute` and the second `setConnectTimeout` in `applyRequestProperties`. The read timeout stays at 2000 in `applyRequestProperties`. Non-http schemes still fail as before, and the header handling is untouched. A test should check that the connection's connect timeout equals the caller's value when one is given, and is 2000 when -1 is passed. It should check both http and https, and confirm the read timeout is still 2000.